The feature flags need to read the configuration exactly as the backend sends it, but today only the typed, decoded configuration is kept. Every fetched configuration should also reach the in-memory flag store in raw form. Configurations that leave optional fields out or send them as null should still decode, both from the backend and from disk.

Right now DefaultConfigurationRepository takes the typed Configurations from configurationApi.fetchConfiguration(), writes it to the DiskConfigurationDataSource and sets current. The raw payload is never kept, so anything that wants fields outside the Configurations model, such as the feature flags, has no access to them. The plan is to give the repository an onRawConfiguration callback, like switchCountry, instead of making it depend on the memory store. The repository receives the raw element, passes its string form to the callback, and then decodes it itself. That decode uses a Json with ignoreUnknownKeys and explicitNulls = false, so unknown keys and omitted nullable fields do not break it. The disk data source gets the same explicitNulls setting so the two stay consistent.

In the module I inject MemoryConfigurationDataSource through dagger Lazy. That way the repository does not pull the memory source into the graph eagerly, and it would also break a construction cycle if one exists, which I still need to check. The callback runs inside map, so it fires only on a successful fetch. If the callback or the decode throws, the Single fails and nothing reaches disk or current. Tests should check that the raw string reaches the callback, and that a payload with missing or extra fields still decodes and is persisted.